The template view model has an explicit way to load every template group, but none for loading the images of one named group. Callers have to rebuild that work themselves. I want a one-shot read of a named group's images, plus a launchable loader for TemplateVM that places those images in categoriesLiveData on the main thread, matching how the template groups already load.

This file currently holds only TemplateVM.loadTemplatesByName. It is a suspend extension that collects a flow on a background dispatcher and sets loadingState back to false when it finishes. The sibling callbacks file has a one-shot list reader and a loader class for the group list, and I want the named-group path to have the same shape. TemplateVM already imports TemplateNameLoader, so it probably expects that class to exist. TemplateVM also now exposes loadingState and mutableData (which aliases categoriesLiveData), and those are what the extension writes to.

I'll add a suspend function that returns the first emission of NamedEntryFlow for the given online flag and name. I'll also add a suspend-function class that takes the vm, context, online flag and name, and runs loadTemplatesByName inside withContext(Dispatchers.Main), since LiveData values must be set on the main thread. The unused continuation parameter stays so the constructor matches the sibling loader. A test should probably check that categoriesLiveData fills with the named group's images and that loadingState ends as false, in both offline and online mode.